ParagraphState's types do not match what the rest of the island code uses. The spans array is declared with the wrong element type, and getOrCreateLine gets its per-line layers from the wrong source. Align both so paragraph lines come from the node's layer pool.

Today getOrCreateLine takes a LineFactory from LyricIslandUtils.getGraphicsContext2(node). It pads this.lines with context.getState() until the requested index exists, then casts the entry to Constants2. The spans field is SpanInfo[]. IslandModifierNode fills that field, and it is moving to a two-slot ShaderEffect array, so the field type has to change with it. For line creation, I'll call LyricIslandUtils.requireGraphicsContext, which returns the node's LayerPool, and use createLayer for each missing slot. I'm keeping the padding loop rather than adding lazy nulls or a map, because callers rely on index-addressed, stable entries.

Still to check: requireGraphicsContext takes a ModifierNode3, so BlurDitherNode probably needs to be one. createLayer's result must still cast to Constants2. The semantics stay the same. Asking for index 3 on an empty list adds four entries, and a negative index still fails in get. A test should pin down the padding count, check that a repeated call returns the same object, and confirm spans holds two ShaderEffect slots after IslandModifierNode sets up the state.